The record store test for J42 only closes the "notes" store and opens it again within a single MIDlet run. That proves little about persistence, because the records could live in memory for the whole run. The test should instead show that the records are still there after the phone restarts: its modules unload and load again, and then the MIDlet runs a second time. The restart must also leave the system clean. The old MIDlet installer has to unload all the way, and exactly one finalizer thread should be left running afterwards.

Today `recordsSurviveReopenAndDeletedIdsStayInvalid` does everything in one `asMidlet("Example", "RmsJob", ...)` call. It deletes any old "notes" store, opens it, adds three records, updates the first, deletes the second, and checks that deleting an open store throws `RecordStoreException`. Then it closes the store and opens it again with `openRecordStore("notes", false)`. Because the whole thing stays inside one session, it never checks whether the data outlives the running modules. I want to split it into two `asMidlet` runs with `SystemStart.restart()` between them, and rename the test to match.

The record ids are locals of the first lambda, and the second lambda needs them. I'll keep them in an `int[3]` captured by both lambdas and read them back into `a`, `b`, `c` at the start of the second run. That way the existing assertions, such as the record count of 2 and the "alpha, longer" content, stay the same.

The restart is the risky part. If a module fails partway through unloading, its threads can live on. I'd detect that by counting live threads named "FinalizeObjectThread". After a clean restart there should be exactly one: the old one has stopped and the new start runs its own. The count can take a moment to settle, so I'll poll for up to 5000 ms at 50 ms steps and then assert that it equals 1. The likely failure is the installer's unload. It removes its listener on "device.callagent.messages.0", and the call agent deletes its message properties on a reset, so the removal may hit a missing property and abort the unload before the caches are cleared and the threads stop.

So `InstallerModule` also has to change: it should remove that listener, and each listener in `propertyMappings`, only when the property still exists. Otherwise the finalizer count check fails, and the test's expectation, noted in a comment, is that the installer unloads to the end. The test itself should pin down three things: the store's contents survive the restart, the deleted id stays invalid, and exactly one finalizer thread remains afterwards.